On the avatar list screen, load-more has two problems. When a page request fails, its offset is still counted, so the next load-more jumps past that page and those avatars never show up. Newly appended avatars are also announced to the list as changed rather than added. Failed pages should be retried, and new rows should be reported as insertions.

Right now `loadMoreAvatars` raises `skipOffset` by 30 before it sends the request. `onFailure` only calls `finishLoadMore(false)` and leaves the offset as it is. After one network error, the next swipe asks for the following page, and the failed page is gone for good. The simplest fix is to take 30 back off `skipOffset` in `onFailure`. I keep the increment in front of the request because the URL is probably built from the already-advanced value, and moving it would mean reworking how the request is built. The comment that currently describes the skip behaviour has to be rewritten to say the opposite.

On success the code calls `notifyItemRangeChanged` for the slice it just appended. Those positions did not exist before, so the adapter is being told an untrue thing. It should be `notifyItemRangeInserted`, with the same start (the old size) and the same count. If a page parses to an empty list, the count is zero, which is harmless. The wallpaper category and search screens have the same pattern and need the same fixes.

A test should check two things. After a failure followed by a retry, the retried request asks for the same offset as the failed one. After a success, the adapter receives an insert notification starting at the old list size, with a count equal to the page length.